The room-entry controllers for live rooms and playback signal their outcome to a handler through bare numbers: 15003 for a successful entry, 15004 for a failed one, and 20000 both as the timeout message code and as its delay in milliseconds. These literals are repeated at every send and remove call, so it is hard to tell what each one means, and a single mistyped value would break the flow without any warning. Replace them with shared, descriptive names used the same way across both controllers. Behaviour, delays and message values must stay exactly as they are.

Today LiveRoomController posts handler messages with raw integers. When it starts entering a room, it calls leaveRoom on LiveSocketManager, then queues message 20000 to fire after 20000 ms. Both connect-success callbacks remove message 20000 and post 15003 after 500 ms. Every failure path sets what to 15004 and posts it after 500 ms, with an Exception as obj in the cases shown, except when a connect-failure callback gets a null errorMessage. These paths cover the connect-failure callbacks, the null ConnectivityManager check, a non-null result from validateLiveData, and the final leave-and-fail method. The exception is the offline branch, which sends 15004 at once. PlaybackRoomController follows the same pattern with 15003 and 15004.

The problem is readability and consistency, not behaviour. The same three numbers repeat across two controllers, and only the comments explain them. The timeout case is the most fragile: sendEmptyMessageDelayed and removeMessages must use the same value, or a successful connect will be followed by a spurious timeout. If one place holds a shared name, a typo becomes a compile error rather than a silent mismatch.

I will use unqualified names in both subclasses: MSG_ENTER_SUCCESS, MSG_ENTER_FAILED and TIMEOUT_MS. They probably belong on EnterRoomTask, where both controllers can reach them, and their values must stay 15003, 15004 and 20000. For the timeout I will use one constant as both the message code and the delay, because today both literals are 20000. That keeps the current values exactly, but it ties the two together. If someone later changes the duration, the message code changes with it. That is harmless as long as every post and remove uses the constant, so separating them is a possible follow-up rather than part of this rename.

I also need to check the code that consumes these messages, most likely a handleMessage somewhere on the EnterRoomTask side. If it still matches on literal 15003, 15004 or 20000, the values agree for now, but it should use the same names so nothing drifts. The comments near the timeout logic still mention 20000 by number, and a playback comment mentions 15004. They remain accurate, though they would read better in terms of the names.

Nothing else should change. The 500 ms delays stay as they are, as does the immediate send in the offline branch. The playback failure that carries no exception stays as it is, and so does the order of leaveRoom before the timeout is queued. A test should pin down a few behaviours. Entering a live room queues a message with what 20000 after 20000 ms. A connect success removes it and posts 15003 after 500 ms. A validation error posts 15004 with an exception after 500 ms. Being offline posts 15004 with no delay. On the playback side, the success paths still post 15003 and the error paths still post 15004. Asserting the numeric values directly, not only through the constants, guards against someone changing a constant without noticing.